Submitting a recorded training from the video preview page does not start a correct upload. The page passes the recording's details to the upload in the wrong order. The template id, source, max period, title and template images do not arrive where the upload expects them. A training that is recorded again also starts over instead of reusing its cached upload.

After submitting, the cache should hold an upload for the training's template. It should carry the recorded video path, the chosen cover and the template title. A re-recorded training should continue its existing cached entry.

Today the preview page builds a fresh GsaTrainData from the intent extras: cache id, template id and title, mode, max period, video path, duration, covers and cover. It then calls viewModel.submit with that object, the cache id, the video path, the selected cover, the video path again, an empty list, the record time, the mode, two empty strings and the photos. That argument list does not match the order the upload expects, which follows GsaUploadManager.start7: template, source, video, cover, covers, duration, max period, template title, mode, template images. So values land in the wrong slots. The template id and title reach the upload only on the object, never in their own slots. The extras set on the object are probably ignored, and a new object is made every time, so a re-recorded training never picks up its cached upload.

I'll stop building the object here. Instead I'll look up the cached GsaTrainData with GsaTrainCache.getInstance(this).queryByCacheId on the "cache_id" extra, and pass it first. Then I'll pass the values in the upload's own order: template_id, the "source" extra, video path, selected cover, photos, record time, max_period, template_title, train_mode as a string, and the "template_images" string list. Letting the upload path build and cache the record avoids keeping two diverging copies of the same fields. I'll put a short comment on the order, since it is easy to get wrong again.

Edge cases need a look. A new training arrives with an empty cache id, so I still need to confirm that queryByCacheId returns null for that and that submit treats null as a new upload. "source" and "template_images" may be absent from the intent, so submit has to tolerate null.

A test should open the upload route with a template id, video, title and empty cache id, take a cover photo, and press the right button. It should then wait until the cache holds an entry for that template, and check that the entry's video path, cover and template title match.